The collect tab screen builds its indicator from the locally packaged scrollbar and transition helpers: ColorScrollBar for the bar under the selected tab and ColorTransitionBuilder for tab title colours. Several other tab screens rely on the same helpers. These screens should instead use the scroll bar and text-colour transition that come with the shizhefei indicator library they already depend on. The indicator should look and behave as it does today.

Right now AnswerQuestionCollectFragment2 makes a ColorScrollBar in community_maincolor, 2 dp tall and 58 dp wide, and hands it to the FixedIndicatorView. It then sets a ColorTransitionBuilder that blends tab titles between selectColor and unSelectColor. Both classes are imported from the local scrollbar and transition packages. Meanwhile IndicatorViewPager already comes from com.shizhefei.view.indicator, and that library ships equivalents: ColorBar in its slidebar package and OnTransitionTextListener in its transition package. I switch to those rather than keep the local copies. Their constructor, setWidth and setColor calls take the same arguments, so only the imports and type names change. Colours, dimensions and argument order all stay as they are.

The same swap is needed in ReplyFragment, AllQuestionActivity and AdminClassFragment, and probably in other users of the local helpers. I still need to check whether anything else imports them before they can go. AdminClassFragment passes its colours to setColor as (unSelectColor, selectColor), and I keep that order as it is. A quick check should confirm that the selected tab still shows the 58 dp bar and that title colours still blend during scrolling.